The playmate filter's rank and server pickers reuse the game-modes bottom-sheet layout, but its binding only exposes the list and button as rvModes and connectBtn. Those pickers expect the names rankRecyclerView, serverRecyclerView and confirmButton. The sheet should offer both sets of names so the pickers can use it without touching the game-modes screen.

Today ConnectGameModesBinding looks up just two views, the RecyclerView rvModes and the Button connectBtn, and exposes them under those names. The new playmate filter code wants to open this same sheet for choosing ranks and servers. Its callers refer to the list and the button by other names: rankRecyclerView, serverRecyclerView and confirmButton. The sheet only has one list and one button, so there is nothing new to look up. I can add three final fields that point at the views already found: both list names at rvModes and confirmButton at connectBtn.

I'd rather not give the layout new ids or write a second binding class for the same XML. Either would mean a duplicate layout or changes to code that already uses rvModes and connectBtn. Because the new names are plain aliases, the rank and server names always point at the same view. So only one of those pickers can be shown in a given sheet at a time. Also, if rvModes or connectBtn is null, the aliases will be null too. The new filter adapter and the callers that inflate this layout still need a look. A test should check that each alias is the same instance as the view it points to.